When the sort order or the icon setting changes in preferences, the UI does not update. The new value is reloaded, but registered settings listeners never hear about it. Views should refresh right away, the same way they already do for the LCN setting.

In `onSharedPreferenceChanged`, the sort branch reloads `sortSetting` through `loadSortSetting()`, and the icon branch calls `loadIconSetting()`. Each then loops over `listeners` with the element typed as `Object`, and the loop body is empty. So nobody is told. The LCN branch sits between them, and its comment says it reloads before notifying so listeners read the new `lcnEnabled` value. That is the pattern the other two branches should follow.

The fix is to type the loop variable as `SettingsListener` and call `onSettingsChanged()` on each listener. The call goes after the reload, so listeners read the fresh value. This probably relies on `listeners` being typed to hold `SettingsListener`, which is worth confirming. A test should change `pref_key_sort_setting` and `pref_key_icon_setting` and check that each registered listener gets called once, sees the updated setting, and that unrelated keys trigger no calls.